The order-flow test's check on `accessoriesAccount/hasRechargeStatus` treats the response data as a single object. Callers that go through DhHttpUtil read that data as a list. The test should read it the same way, so it checks the shape the app actually consumes.

Right now, after calling `accessoriesOrder/payment`, the test casts the result of `call("accessoriesAccount/hasRechargeStatus", ...)` to a `JSONObject` and reads `tradeStatus` from it, expecting "false". The app's callers that use DhHttpUtil read the data field as a list, so an object-shaped fake only passes the test while disagreeing with what production code parses. This probably means the endpoint stub in `PartsBEndpoints` needs to return an array. I can't say that from this file alone, so I still need to check the stub and align it.

I'll cast to fastjson's `JSONArray` and take `getJSONObject(0)` before reading `tradeStatus`. The assertion stays pinned to "false" before `setPaid` runs. I'll use the fully qualified name inline, which avoids touching the imports in this file. I'll add a short comment saying why the response is a list. If the stub returns an empty array, `getJSONObject(0)` will fail loudly, and for this check that is what I want.